When a user imports a picture from the gallery on the scan screen and it contains a device's own QR code rather than a shared device card, the import does not treat it as a device. Importing such a picture should behave the same way as pointing the camera at that code, so users can add a device from a saved screenshot.

The picture-import thread decodes the image into decodeString and receives a resultMap. It then branches on keys in that map. One branch posts message 103 to mImportFromPictureHandler after 200 ms, which opens password entry with the decoded text. The branch for -11, among others, shows a toast such as capture_module_error and resumes scanning later. The handler already knows 101 (resume scanning), 102 (imported card, finish) and 103. A result keyed -100 appears to mean "not a device card", and right now it probably falls into the error branches or resumes scanning, so the device's own code is dropped. I can't tell from here exactly what the parser puts under -100, and that needs checking.

The camera path already runs codes through handleScanCode. Rather than duplicate that logic on the import thread, I'll post the decoded string with a new what value, 104. The handler then calls handleScanCode on the main thread, like the other cases that touch the view. I'm placing the check before -11 so a -100 result takes precedence if both keys could appear together. A test should confirm that a -100 result with a given decoded string reaches handleScanCode with that exact string. It should also confirm that the -11 toast and the 103 password flow behave as before.